The composable lambda that re-invokes ListingComposables.CreateErrorListing computes its changed mask through a project-local helper, ComposeSupport.updateChangedFlags, even though the Compose runtime already provides this function. Other classes are moving from unclear local names to the real Compose and coroutine APIs. This call should use the runtime's own helper too, with the same mask behaviour, so the code reads as standard Compose.

ComposableState's invoke has two branches, the kind-specific case and the default. Both cast the composer argument, read and discard the incoming changed integer, and compute updateChangedFlags(1) through ComposeSupport. They then call CreateErrorListing with the same seventeen captured fields, the composer and that mask. The comment says the mask is always updateChangedFlags(1), whatever value comes in. The Compose runtime exposes updateChangedFlags as a top-level function in RecomposeScopeImpl, which Java reaches as RecomposeScopeImplKt. I am pointing both branches at that and adding the import.

I am not inlining the flag arithmetic. The runtime function is the source of truth, and copying it here could drift. The argument stays 1 and the returned unit stays the same, so behaviour should not change, as long as ComposeSupport's version really just forwards to the runtime. I should check that before relying on it. If nothing else still uses ComposeSupport after this, it may be removable, and I need to search for other callers first. A test should check that both branches still pass the runtime's updateChangedFlags(1) to CreateErrorListing.